A sender profile, meaning a status that sends a message to a list of contacts at a chosen moment, can be activated and scheduled for a future time. When its start alarm fires, though, nothing queues its messages. The profile becomes current, but the contacts on its list never receive anything. When the start moment of a sender profile actually arrives, its send list should be queued, one outgoing entry per contact. That is the whole point of scheduling a send. There should also be an engine test that proves this end to end.

In StatusHandlerUtils, when a triggered profile's start is processed, `activateStatusProcess` runs. If it returns -1, the profile is deactivated. In every other case nothing further happens. That is fine for ordinary autoresponder statuses. For a sender status (status type 2), activating it is only half the job, because the messages still have to be queued and sent. Sending belongs to SenderService, and nothing on the alarm path starts that service. So a scheduled send that looks activated silently produces no outgoing rows.

The fix goes right after that activation branch. When the result is not -1, is also not 1, and the next profile's status type is 2, I start SenderService with the "send" action and the triggered profile id as the "profile_id" extra. I exclude 1 because, from how the surrounding code reads, a result of 1 probably means the profile was only scheduled, not started. Queuing at scheduling time would send the messages too early, so I want to confirm that meaning before relying on it. I prefer starting the service to writing queue rows inline in StatusHandlerUtils, since SenderService presumably already knows how to expand a status's contacts into queue entries. Duplicating that logic would let the two drift apart.

The test harness also needs an update. `runStatusHandler` in EngineTestSupport only replays StatusHandler intents and skips every other started service. A SenderService intent would be dropped, and the test could never see queued rows. I'll generalise it to pick StatusHandler or SenderService by component class name. It then builds the service as an `IntentService` and reflectively invokes that class's `onHandleIntent` on the same worker-thread setup. Unknown services are still skipped.

The new test in EngineJobsTest first enables the sender feature. It creates a type-2 status with two contacts and a type-2 profile whose start and end are both ten minutes ahead, because a send is a single moment. It then activates the profile and finds the start alarm under request code 5000 plus the profile id. Next it moves the stored start and end to the current minute and fires the alarm. Finally it asserts exactly two rows in `sending_mms_v2` for that profile id. The existing running-profile test already rewrites the stored start_time and start_date inline before firing. The new test needs the same for both start and end, so I'll pull that into a small `reachedNow(profileId, ends...)` helper and use it in both tests.

Edge cases to keep in mind: with start equal to end, the end handling may deactivate the profile in the same pass. The queue should still be filled, because the send is requested when the start is reached. A non-sender profile must not start SenderService at all, which the type check guards. Whether `fire` drains started services through `runStatusHandler` needs a look. If it does not, the assertion would see zero rows.